Contract details helpers still call the record's old accessors for the contract identity and the security-type lookup, such as conidExchObj() and SecType.get. Those names are being retired across the codebase in favour of the consolidated ones that other screens (order actions, order rows) now use. Bring this helper in line so that it keeps building on the shared API. Combo start, intent extras and event-contract order opening must behave exactly as they do today.

In this helper, the combo-building path reads the contract identity through record.conidExchObj() and resolves the type through SecType.get(record.secType()). The rollover branch pairs conidExchObj() with the parsed position. The event-contract branch takes conidExchObj().conid() before it calls openEventTraderOrder. Meanwhile the intent-building path already uses record?.conidExch() for the extra, but still uses SecType.get for the secType extra. Related files are moving to the consolidated accessors: OrderRowHolder now uses SecType.fromCode, and OrderActionsHelper uses the renamed getters. So this object should converge on conidExch() and SecType.fromCode too, rather than keep a mix of both styles.

It is a straight rename. I keep the null guards, the options/FOP underlying selection and the flag logic as they are. The one point that needs care is the nullable call in the intent path. SecType.get(record?.secType()) has to become fromCode with the same null tolerance, so I need to check that fromCode accepts a null code and returns a usable default whose code() still works. I also need to confirm that conidExch() returns the same ConidExchange object that conidExchObj() returned, because Pair.create and .conid() depend on it. A test should cover three cases: the secType extra for an option record and for a null record, the conid passed to openEventTraderOrder for an event contract, and the rollover pair contents.